The market item adapter still goes through a small in-house string helper (StringUtils.concat) to build the forex percent-change label and the forex and commodity sparkline base URLs. It also formats forex rates with a separate four-decimal float formatter instead of the project's shared util formatter. The same helper is being phased out across the app, and this adapter keeps it alive. I want the adapter off that helper and onto the shared formatter. What users see must not change: percent labels, rate values and sparkline URLs should look exactly as they do now.

Today the forex header branch in MarketItemAdapter builds the percent-change text by passing AppUtilities.formatStringDecimals(4, …) and "%" to StringUtils.concat, once in the positive-colour path and once in the negative-colour path. Four sparkline base URLs are also built with StringUtils.concat from a domain and a path. Those are the forex one, the commodity premium/discount one, the commodity spread one and the plain commodity one. Each is used only when the remote MarketSparkline block exists and both strings fail TextUtils.isEmpty; otherwise the BaseUrlConfig constant is used. The high/low, open/previous close, 52-week, month and week rate pairs go through Utils.formatFloatWithDecimals(4, Float.parseFloat(...)).

The need is cleanup rather than a bug. StringUtils.concat here only joins strings, and the wider effort is to replace it everywhere with plain concatenation so the helper can eventually go. Places like the countdown text, the stopwatch, the OTP resend text and the share text are getting the same treatment. For the rate formatting, I want the adapter to use the shared com.et.reader.util.Utils.formatFloat(value, decimals), so I'll add that import. Its argument order is value first, then decimals, the reverse of the old call. I still need to check that it gives the same four-decimal output, with the same rounding and decimal separator, as formatFloatWithDecimals did. If it differs, the header would change visibly.

For the concatenation I'll use the + operator rather than a StringBuilder or String.format. The pieces are short, there are two or three of them, and + reads like what the code means. For the URL assignments I'll start the expression with "" so it is plainly string concatenation whatever the getters return. That matches how HighchartsConfig builds its script path in the same effort. The percent label only needs formatStringDecimals(...) + "%".

Edge cases. In the sparkline branches, the guards already make sure the domain and path are not empty and, through TextUtils.isEmpty, not null. So + can never produce a "null" segment there, and the else branches still fall back to the BaseUrlConfig constants unchanged. The percent label is less clear. If formatStringDecimals ever returned null, + would render "null%". I don't know how StringUtils.concat treated null, so I should look at both before assuming the output matches. The rate pairs keep their try/catch blocks. A parse failure on either value of a pair still skips both setText calls, because the parses come first.

Beyond this file, each other caller of StringUtils.concat, join and getString needs the same replacement, and getString becomes a direct Context.getString call. Once a file has no uses left, its unnamed.StringUtils import should go, as the OTP fragment and the Kotlin callback adapter already show. I should also check whether this adapter still needs its StringUtils import and whether anything else still calls formatFloatWithDecimals. The helper itself can't be deleted until the remaining callers are migrated.

A test should set up a ForexItem with known rates and a percent change and check the exact strings: four decimals for each rate, and the percent followed by "%", in both the positive and negative branches. It should check that with a full MarketSparkline each URL is exactly the domain followed by the path. With a missing or empty domain or path, it should check that the matching BaseUrlConfig constant is used. One more case should give an unparseable high or low rate and confirm neither view in that pair is updated.